In the connector utility's permission checks and app-secret lookup, every call to ResManager.loadKDString passes an explicit empty Object[] as a trailing argument. These strings are never parameterized through loadKDString. Formatting happens afterward with String.format. So the extra array is noise. It makes the localized-message calls harder to read and inconsistent with the plain three-argument form. The goal is for these calls to pass only the message, resource key, and project name. Behavior must stay the same: same messages, keys, exception types, and format arguments.

The utility class has four places that build localized messages: two `checkPermission` overloads, `checkReadOrWritePermission`, and `getAppSecret`. Each one calls `ResManager.loadKDString(text, key, project, new Object[0])`. Some results go straight into an `IllegalArgumentException` or into `Assert.notNull`. Others are wrapped in `String.format` with `meta`, `op.name()`, `mainTable`, `tabName`, or `appId`, and then thrown as `IscBizException` or `IllegalArgumentException`. In every case the substitution is done by `String.format`, never by `loadKDString`, so the trailing empty array contributes nothing.

The trailing array is probably a varargs parameter written out as an explicit empty array. It compiles, but it is redundant. It also looks as if arguments are meant to be supplied there, which could mislead someone into thinking `%s` placeholders are handled by the resource loader. Dropping it makes each call the plain three-argument form and leaves the intent clear: look up the string, then format it.

I considered one alternative the code hints at. I could move the format arguments into the `loadKDString` varargs and remove the surrounding `String.format`. I'm not doing that. I'm not certain how `loadKDString` treats its extra arguments, whether it formats with `%1$s`-style specifiers or something else. Changing that would risk altering the message text. The narrow change removes only the empty array and keeps `String.format` exactly where it is. The resource keys (`IerpConnectorUtil_0`, `_1`, `_3`, `_4`, `_5`, `_6`), the project string `isc-iscb-connector-ierp`, and the Chinese source texts stay byte-for-byte identical, so existing translations keep resolving.

The main edge case is overload resolution. Removing the argument only compiles cleanly if `loadKDString` accepts a three-argument call. It should, if the last parameter is varargs. If a separate three-argument overload exists, I should check that it resolves to the same lookup. Passing zero varargs is equivalent to passing `new Object[0]`, so runtime behavior should be unchanged. The null checks on `meta` and `appId`, the `ctx.isValid` conditions with READ/WRITE, and the loop over `_entryTables.values()` that checks each entry table's name are all untouched. The `open_3rdapps` lookup in `getAppSecret` is also unchanged.

Nothing else in this file needs to change. Other classes in the project probably use the same `new Object[0]` pattern. This change is scoped to this utility, so those call sites can be handled separately if anyone wants consistency. I won't touch the resource bundles, since keys and texts don't move.

A test should check that each path still throws the same exception type with the same message. A null `meta` should give `IllegalArgumentException` from both permission methods. An invalid operation should give `IscBizException` with `meta` and the operation name substituted. An entry table that fails `isValid` should produce a message containing that table's name. A null `appId` should trip `Assert.notNull`. An unknown `appId` should give `IllegalArgumentException` whose message includes the `appId`. Together these confirm that the loader output and the `String.format` substitution are unaffected.